When a user finishes setup, the profile save tests the same "photo is not empty" condition twice, once for the photo and once for its thumbnail. Both should sit under one condition so they always travel together. Behaviour must stay exactly the same.

In SetupViewModel, inside flatMapCompletable, I build a values map with userName and phone. A first check adds photo when the uploaded photo string is non-empty. A second, separate check on the same condition adds thumbImg, by decoding photoPath with BitmapFactory and passing it to ImageUtils.encodeThumb. The two lines agree today, but nothing ties them together. A later edit to one guard could leave a thumbnail written without a photo, or a photo without its thumbnail.

I am merging them into one block under a single isNotEmpty check. Recomputing the thumbnail elsewhere would be heavier than this needs. The edge cases keep their current behaviour. With an empty photo, neither key is set and decodeFile is never called. The updateChildrenRx call on usersRef and the following setValueRx on uidByPhone stay as they are. No caller has to change. A test should pin down two things: an empty photo writes neither photo nor thumbImg, and a non-empty one writes both.